The home page wants to show the rate dialog by handing it the view group that holds its rating slot. Today RateDialog offers no way to show itself from that container, so callers have to dig out a context themselves. Let callers show the dialog straight from the container.

RateDialog extends BaseMvvmDialogFragment and already holds rateConfig and overrides onDismiss. The base class probably provides showFromContext, which takes a Context, but the home page holds a ViewGroup for the rating slot. Every caller would have to pull the context out of that container itself. I am adding a small show(container: ViewGroup) overload that passes container.context to showFromContext. This is a thin delegate, not a second way of resolving an activity or fragment manager. Dismiss handling and the view model wiring stay in the existing path.

The name show may sit beside DialogFragment's own show(FragmentManager, tag). The parameter types differ, so overload resolution decides which one runs, and I should check that no current caller becomes ambiguous. The container's context can be a ContextWrapper rather than the activity. Whether showFromContext unwraps that correctly still needs a look. A test should pin down that showing from a container attached to the home screen adds the dialog to that screen's fragment manager.